The app search screen builds its UI from helper classes whose names say nothing about their job, such as `c0.a0_2`, `q1_2` and `n0.k0_2`. Reading AppSearchKt means jumping to each class to learn that one flips a boolean state, one applies the chosen sort mode and one draws the search field's decoration. These callbacks are shared with the widgets and the home views, so the same opaque names show up in several places. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so the search screen can be read and maintained directly.

AppSearchKt wires several remembered callbacks through kind-switched helper classes. The "Personal" and "Work" toggles each create `c0.a0_2(workTabState, 9 or 10)`. The sort label opens the dialog with `c0.a0_2(sortDialogState, 11)`, and the dialog closes with kind 12. The sort selection callback is `q1_2(6)`, and the text field's decoration box is `n0.k0_2(2, query, colors)`. The class comments make the roles clear. The `c0` class sets or flips an `o0.v0_2` boolean state according to its kind. Kind 6 of the render class applies the picked sort mode. Kind 2 of the `n0` class shows a "Search" placeholder while the query is empty. None of that can be told from the names at the call sites.

I plan to rename these classes after what they do: BooleanStateSetter, SortModeSetter and SearchFieldDecoration. Adding separate small classes per call site would also be clearer, but it would change which objects end up in the composer slots and would spread the kind logic out. A straight rename keeps every constructor signature, every kind code and every remembered-slot pattern (`composer.P()` compared with `empty`, then `composer.k0`) exactly as they are. It is a naming fix only, with no behaviour change.

A rename has to reach every reference. In AppSearchKt that means the `app.render` import and the fully qualified `c0.` and `n0.` constructions. Elsewhere, ContentLambda builds the `c0` class with kinds 26 and 27, and WidgetsKt imports the render class and uses kinds 2 and 3 for ToggleSwitch semantics and `noRipple`. I'm also giving clearer names to a few neighbouring helpers in the same pass, such as `c0.u_2`, `c0.q_2`, `c0.d_2`, `h0_2` and a graphics-layer class. The `IllegalStateException` messages spell out the class name, so they need updating too or they will report a name that no longer exists. Probably other files reference these classes as well, so a project-wide search for the old names is needed before finishing.

There is nothing new to test in terms of logic. Compiling is the main check, since any reference I miss will fail to resolve. Beyond that, I want a test to pin down the behaviour at the kind level. Personal and Work set the work-tab state to false and true. Kinds 11 and 12 open and close the sort dialog. The decoration shows the placeholder only when the query is empty. An unknown kind throws with the new class name in the message.